In FuncGeneBD, the two methods that run raw SQL through db.rawQuery keep the returned Cursor in a variable named myArrayList. The name wrongly suggests a list and makes the cursor handling harder to read and review. Rename it so it reflects what it actually holds, with no change in behaviour.

Both methods call db.rawQuery(sql, null), and the result is a Cursor stored as myArrayList. The code then checks moveToFirst, returns true early if a row is present, and otherwise closes the cursor. The first method also opens a transaction, and the existing comment there notes that the early return skips setTransactionSuccessful and leaves the cursor open. The name myArrayList misleads anyone reading this. I'm renaming the local to cursor in both places and touching nothing else.

I'm deliberately not fixing the early return or the unclosed cursor here. That changes commit behaviour, so it deserves its own change and its own review. A pure rename stays mechanical and easy to verify. Because the variable is local to each method, nothing outside them is affected. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.